Searching has two problems. A group search for a name with a plus sign, such as "1+1互助群", does not find the group, because the plus does not reach the server as a plus. A mood search that shows a trimmed excerpt in the result row should still open the full mood when tapped, not the excerpt. Both behaviours need to be pinned down in tests.

The search test currently covers paging through group results and a basic content search that finds "期末考试". Neither case has special characters in the keyword, and no mood results row is ever bound. The first gap is probably that the keyword goes into the request without encoding, so "+" is read as a space. I rename group 100 in the fake store to "1+1互助群", search for "1+1", and assert that the first item's getGroupName matches exactly. That only passes if the plus survives the trip to the server.

For moods, the row shows the text starting 15 characters before the keyword. If the binding code trims the item's own content instead of a copy for display, the mood a tap opens loses its beginning. I find the store moment with momentsType 2, give it a long text with "心情不错" far enough in to force trimming, and search for it. The trimming only runs when rows are bound, so I measure and lay out moodRecyclerView before asserting that the adapter's item still holds the full content. Probably the adapter needs a matching change so that it only formats the displayed string.